When playback briefly has no audio session (session id 0) between tracks, the equalizer settings are lost. The next session starts with every band at its lowest level and no bass boost. User settings for bands and bass boost should carry over across such gaps.

EqualizerManager.getInstance() compares AppConfig.audioSessionId against the current instance's session. Whenever they differ, it builds a new manager for the new id and copies the settings across. A session id of 0 counts as a change too. So during a gap with no session, the manager is rebuilt around session 0, and that one evidently ends up empty. When a real session returns, settings are copied from that empty manager, which leaves the bands at minimum and the bass boost off. The simplest fix is to treat 0 as "no session yet" in the branch that detects a change. The existing instance, and the settings it holds, then stays in place until a real, different session id shows up. I'd rather not special-case 0 inside the copy logic, because the manager built for 0 is the thing that loses the values in the first place.

The test sets band 0 to 300 and bass boost to 500, then calls getInstance with the session at 0. It then switches to session + 1 and calls getInstance again. It asserts that the new manager reports session + 1, band 0 level 300 and bass boost 500.